The shared configuration class `Config` is being renamed to `AppConfig` across the app. The push-agreement dialog still reads the shop name and the `useAlerton` popup setting through the old class name, so it will not compile once the rename lands. It should read the same values through `AppConfig`.

The dialog reads `Config.paramMap` in two places. After dismissing, it formats the toast message from `dateFmt` with the value of `Config.shopName` and today's date in the "yyyy.MM.dd" pattern. When `MainActivity.getAlimOnState()` is `ALIM_ON_ALERTPOPUP_OPEN`, it reads `Config.useAlerton` and compares it to "YES". Other files in the same effort already switch their import from `app.common.Config` to `app.common.AppConfig` and reference `AppConfig.paramMap`, `AppConfig.siteUrl` and `AppConfig.appId`. So the right fix here is to rename the class references, not to add a compatibility alias.

Behaviour must stay the same. That includes the existing null-and-empty guard on the `useAlerton` value. The shop-name lookup is still passed to `String.format` without a null check. I still need to check whether this file's import, outside these hunks, needs the same update. A test should confirm that the toast text and the "YES" branch come out as before when `AppConfig.paramMap` holds those keys.